Serializing and deserializing the CORBA stubs (_OrbitMemberExposureStub and the other orbit-member and target-flux stubs) does not work. Their writeObject and readObject hooks have to turn the object reference into a string and back. They use the singleton ORB for this, and that ORB is only good for building type codes. Java serialization of stubs should carry a usable reference both ways.

Today writeObject calls ORB.init() with no arguments and passes this to object_to_string. readObject does the same and calls string_to_object on the saved UTF string. The comment in _OrbitMemberExposureStub says the no-argument singleton can convert references to and from strings, and it is wrong. The singleton only makes type codes, so neither direction works. writeObject swallows IOException, and readObject probably does too. A broken round trip shows up as a stub with no delegate, or the conversion fails outright. The fix is to ask for a full ORB with ORB.init((String[]) null, null) in both hooks, and to correct the comment and javadoc so they stop claiming the singleton works. A full ORB is created on every call and never destroyed. Caching one per class might be nicer, but I'm keeping the change narrow and consistent across the stubs.

The same pattern appears in the Reconfig, Readout, PointingManeuver and TargetFluxSpec stubs, and probably in more generated stubs, so all of them need the same change. A test should serialize a connected stub to bytes, deserialize it, and check that the result has a non-null delegate. It should also check that the reference compares equivalent to the original, for example with _is_equivalent.